The download service exposes its update progress counters under the misspelled names precentFull and precentCurr. These hold file counts, not percentages, and the names mislead anyone reading the progress code. They should be renamed to say what they count, with no change in behaviour.

In DownloadService, precentFull is set to differentFiles.length() once the file hashes are tested. precentCurr is set to i+1 after each file is handled successfully, just before UPDATE_ONGOING is broadcast. The doc comment already says they hold "3 of 8" style counts. The name is misspelled and suggests a percentage, so a reader could easily feed it to a progress bar as if it ran from 0 to 100. I'll rename them filesToFetch and filesFetched and shorten the comment to match. Their values and the points where they are assigned stay exactly as they are.

Both are public fields, so every reader has to change too. MainUI uses them for setMax and setProgress on the progress bar and in its debug log, so it gets updated alongside. I still need to search the project for any other references to the old names. Since nothing behaves differently, the check is that the build compiles. The progress bar should still show the max as the number of differing files and advance by one after each successful download.